The trend fragments and the voice-recording loading dialog wrap every DataBindingUtil.bind and DataBindingUtil.inflate call in an explicit cast to the binding class. Those casts are redundant, clutter the code, and produce redundant-cast warnings. We want the casts gone in the kidney and liver trend fragments and in LoadingDialog, with binding behaviour left exactly as it is.

In KidneyTrendFragment, bindViews casts the result of DataBindingUtil.bind(view) to FragmentKidneyTrendBinding. The row-building loops cast the same call to IconTextBinding for the indicator rows and to TripleTextBinding for the result rows. DataBindingUtil.bind and DataBindingUtil.inflate are generic in their return type (T extends ViewDataBinding), so Java infers T from the assignment target, whether that is the binding field or a typed local. The cast adds nothing at compile time, and the runtime check it implies still happens through the erased generic cast at the assignment. That makes this a pure cleanup: drop the casts and leave everything else alone. I considered switching to the generated Binding.bind(view) static methods, but that changes the call sites more than necessary.

The same pattern appears in LiverTrendFragment and in LoadingDialog.initView, where DataBindingUtil.inflate is cast to AudioRecordBinding, so I'll clean those in the same pass. One edge case to respect is the local variables named binding inside the loops that shadow the field. Their declared types stay explicit, so inference still picks the row binding type, not the fragment's. No behaviour changes, so compiling cleanly is the main check. A quick run that opens each trend page and the recording dialog would confirm that the rows and the dialog still bind.